Nullability annotations in RemoteTaskState use a local Nullable2 annotation from the unnamed package. The non-null side already uses android.annotation.NonNull. The mix means tools that read the standard Android annotations miss the nullable cases. These include the nullable previous result on Unavailable and the Object parameter of each equals override. Lint, IDE inspections and Kotlin callers then get an incomplete nullability picture. The wanted outcome is for every nullable element in this class, and in its sibling files, to carry android.annotation.Nullable, matching the existing NonNull usage. Behaviour stays unchanged.

RemoteTaskState currently imports unnamed.Nullable2 next to android.annotation.NonNull. Nullable2 marks several places. On the Unavailable subclass it marks the previous field, the matching constructor and copy parameters, and the return values of getPrevious and component3. It also marks the Object parameter of the equals overrides in Unavailable, Ready and Loading. Nullable2 probably carries no meaning that standard nullability tooling recognises. So these elements appear unannotated to anything looking for android.annotation.Nullable, even though the NonNull half is already standard. The fix is to switch the import to android.annotation.Nullable and replace each Nullable2 use with it. I should not drop the annotations or leave both in place.

I'm doing a straight one-for-one swap rather than removing the annotations or retrofitting NonNull-only conventions. The nullability contract here is real. previous can genuinely be absent, and equals must accept null. Keeping the markers on the same elements preserves that information without changing semantics. The shape of the code stays the same: field, constructor, accessor, componentN, copy and equals. Only annotations move, so no runtime behaviour shifts.

This isn't isolated. The same replacement is happening in MessageChannel2, Mutex, AsyncCloseableSource, JsApiResponder, WebsiteAccessService, LiteJsBridgeKt, BlockingEventLoopCoroutine and LiteRpcLogRedactor. Some of those never imported Nullable2 explicitly, presumably because they live in the unnamed package. They now need the android.annotation.Nullable import added. Other files not yet touched likely still use Nullable2, and a project-wide search should catch them. Once no references remain, Nullable2 itself can probably be deleted, but that needs a check first. Tests can't observe annotation swaps at runtime. The practical check is that the project compiles with no leftover Nullable2 references. It is also worth checking that lint or Kotlin interop now sees previous and the equals parameters as nullable.